Calling toString on an AttributesMatrix throws a NullPointerException whenever one of its stored rows is empty (null), as in a freshly built matrix. The method should print such rows as "null" and keep the other rows, so the matrix can always be logged or inspected.

The toString method walks fRows.elements() and, for each element, calls nextElement().toString() before wrapping the result in String.valueOf. Any row slot that holds null makes that call throw a NullPointerException, and the String.valueOf around it never gets a chance to help. A new AttributesMatrix(1, 1) probably leaves its row entries unset until attributes are assigned, so printing an untouched matrix would blow up. The fix is to pass the element straight to String.valueOf(Object), which returns "null" for a null reference and calls toString otherwise. This keeps the existing loop and StringBuffer layout. The alternative is an explicit null check inside the loop, but that would mean reshaping the loop, whose update clause currently does all the appending.

Non-null rows print exactly as before. A test should build new AttributesMatrix(1, 1) and check that toString returns without throwing and that its output contains "null" after the header text.